The home-screen collect test waits for "the latest dialog" and clicks btn_collect on it. If a loading dialog appears meanwhile, the test grabs the wrong dialog and fails or flakes. It should find and click the dialog that actually holds the collect button, both times.

Right now HomeTest taps the first goods row and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.btn_collect) on that dialog. On the second tap it skips the wait and reuses getLatestDialog() directly. The trouble is that "latest" is whatever was shown most recently. If the collect request pops a loading dialog, the latest dialog may be that loader. Then findViewById returns null, or the wait passes before the real popup is up.

The driver is gaining a shared dialogWith(id) that scans ShadowDialog.getShownDialogs() for a showing dialog that contains the given view. It waits up to 10000 ms and throws an AssertionError naming the view id if none turns up. WalletTest's private helper already uses this idea, and OrderTest and LoginFlowsTest switch to it too. I'll use driver.dialogWith(R.id.btn_collect) for both clicks. Using it for the second click matters, because after the first request a loader could again be the latest dialog. The test should still pin down both toasts, "收藏成功" and then "取消收藏", and whether the backend collection record is present after the first click and gone after the second.